In the configuration structure remover for ER lists, the first parameter of `cleanConfiguration` has an unclear name that hides its role as the trace key. Rename it so the signature reads clearly for maintainers. How the trace key is used must stay exactly the same.

Right now `cleanConfiguration` takes a first argument called `polymorphDispatch`. What the body does with it is plain: it passes the value to `ConfigTrace.getInstance` and then assigns it to the `traceKey` field. The name says nothing about that role, and anyone reading the override has to follow it through the body to learn it is the trace key. I'll rename the parameter to `traceKey`. Because it then shadows the field, the assignment has to be written as `this.traceKey = traceKey`. Without the qualifier it would be a self-assignment and the field would never be set.

Nothing else changes: the same value reaches `getInstance` and the field as before. Parameter names aren't part of the override contract, so the superclass and callers don't need touching, though the parent's signature might deserve the same rename later. A test only needs to confirm that the `traceKey` field holds the value passed in after the call.